The shared OSUtils helpers for reading colours, strings and dimension conversions have cryptic one-letter names such as M, x and k0. Call sites in CommentTextView, the adapters and the popups are hard to read and easy to misuse. Callers should use descriptive helper names, so that a reader can tell which call resolves a colour and which converts dp to pixels.

In CommentTextView the badge built for the compound drawable gets its white text colour through OSUtils.M. Its padding and compoundDrawablePadding come from OSUtils.x, which appears to convert a dp value to pixels. Other classes use the same helpers: SpeedPop, SubjectAdapter, ProvinceAdapter, SectionNodePop, SortSelectPop and CalendarCourseListAdapter call M for colours, and SortSelectPop calls k0 to look up strings. The names say nothing about what the helpers do, so each call site needs a trip to OSUtils to read. I am renaming them to getColor, dp2px and getString. I rename rather than add wrappers because wrappers would leave two names for the same behaviour.

This is a rename only. The arguments and the way results are used stay the same, so rendering should not change. Every caller has to move together, and further files beyond these probably need the same edit. A full compile is the real check that no call to the old names is left. A test could assert that dp2px matches TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that getColor returns the resource's colour.